When you tap the delete-recent-files button on the main screen, the Pro screen or the all-apps screen, the app freezes while it waits for su to run the removal. The "deleting files" spinner never really appears, because the screen can't draw until the wait is over. When su can't be started at all, the main and Pro screens also leave the spinner up and tell the user nothing. The spinner should show and stay responsive while the deletion runs, then give way to the success or no-root alert. Each screen should end in one of those two alerts.

Each of the three click handlers shows a ProgressDialog, runs Runtime.exec with su, and blocks on the process's exit value. All of that happens on the main thread, so the spinner can't render until su is finished, and by then it is dismissed right away. Then alertdel or alertnoroot is shown. In MainActivity and Pro, an IOException is only logged. That is exactly the case where su is missing, and the dialog stays up with no alert. Allappsactivity already handles that case.

I'll move the exec and the wait onto a plain background thread in each handler, keeping the spinner's show call on the UI thread before the thread starts. Builder.show() creates a window, so it must run on the UI thread. A small showalert helper in each activity can wrap it in runOnUiThread. I could use AsyncTask or a Handler instead, but a Thread plus runOnUiThread keeps the existing structure and branching nearly unchanged. I'll also make the IOException path in MainActivity and Pro show the no-root alert and dismiss the spinner. In all three the InterruptedException path stays as it is: only Allappsactivity dismisses the spinner there, and none of the three shows an alert.

The test has to change, because the alert now arrives asynchronously. A shared helper should click the given button and check that the latest dialog shows the del_files message and is still showing. It should then loop with short sleeps and main-looper idling until the spinner is gone, with a bounded number of tries, and return the alert text. The test should cover success and no-root on the main screen, plus success on Pro (fabbuttondel2) and on Allappsactivity.